The timestamp type is written inconsistently across the codebase. Some places use a cryptic fully qualified name, some use a bare single-letter import, and some use a local alias. This makes date-handling code hard to read and to search. Every place that uses it should spell it as the date4j DateTime type.

In UpdateStartEndTimeJob, the 1970 replacement builds the start and end times through the qualified name t.a.a. It passes 2020, 11, 27 and the original hour, minute, second and nanoseconds. It is unclear what t.a.a is supposed to mean, and readers have to guess that it is the same timestamp type the presenter deals with elsewhere. I want both constructions to call DateTime directly and to import hirondelle.date4j.DateTime. The behaviour stays the same: same arguments, same year check, and the same val copy for the smart-cast in the launched lambda.

The rest of the codebase needs the same treatment. Models such as StartEndTime, EventListItem and ApiConfigParam, plus PreferencesSource, declare the type as t.a.a, as a bare a, or through the Timestamp alias. I considered keeping the Timestamp alias everywhere. I prefer plain DateTime because it matches the library name and removes one layer of indirection. The defaults built from the string "1970-01-01 00:00:00" should keep that exact value, because code like the 1970 check here may rely on it. The other affected files still need a look so that no t.a.a reference is left behind. The build compiling is the main check. A small test could pin down that a 1970 start time becomes 2020-11-27 with the same time of day.